The circle list screen's pull-to-refresh setup is hard to read and easy to get wrong. It calls `d(true)` on the list, then calls `a(...)` twice, once with a refresh listener and once with a scroll listener. The same cryptic names appear on other screens that use `PullToRefreshListView`. The helper listener and handler classes also have names that do not say what they do. The list should be configured through self-describing calls, with helpers named for their role, so the code can be maintained without guessing. Runtime behaviour must stay the same.

In `onCreateView` the fragment sets the mode with `setMode(PULL_FROM_START)` and gets the inner view with `getRefreshableView()`. Around those readable calls sit `refreshList.d(true)`, before `getRefreshableView()`, and two calls to `refreshList.a(...)` after it, one with `CircleListRefreshListener` and one with `CircleListScrollListener`. The only way to tell the overloads apart is the argument type. I replace them with `setScrollingWhileRefreshingEnabled(true)`, `setOnRefreshListener` and `setOnScrollListener`. The arguments stay exactly as they are, so the scrolling flag and both listeners are wired up as before. The sibling screens (circle members, chicken people, topic detail, recommended) use the same list widget and get the same treatment. Item-click wiring there moves to `setOnItemClickListener`, so the widget reads the same everywhere.

I also rename the helpers so each name says what the class is for. The loading-layout click listener becomes `CircleListClickListener` and the retry listener becomes `CircleListRetryListener`. `uiHandler` now uses `CircleListHandler`. `timerHandler` now uses `CircleListToggleHandler`, since that handler's job is toggling rather than generic timing. I add an `int toggleState` field to the fragment, starting at 0, probably for that handler to track which phase it is in. I still need to confirm the handler is the only thing that reads and writes it. These helper classes live in other files, so their declarations have to be renamed in step, or this file will not compile.

The risk is wiring the wrong listener to the wrong setter. A test should check that pull-to-refresh still triggers a reload, that scrolling during a refresh is still allowed, and that the scroll listener still fires. It should also check that tapping retry and the loading layout behaves as before, and that the timer still alternates its state.